The text view fragment for Bible chapters and the text contract it shares with its presenter are hard to read. The fragment casts values to types they already have, keeps throwaway local variables that only hold a value for one call, and the contract's parameter names and doc comments do not match what the presenter actually does with them (for example, names like "id", "position" and "highlightedVersesNum" where start/end offsets and verse start offsets are meant). Please tidy this up so the code says what it means, without changing how text display, notes or scrolling behave.

The fragment sets the text size in three places (in init, after the text is replaced while notes are redrawn, and in onHiddenChanged), and each call casts the entry from fontSizes to float. The scroll code also casts position to int before passing it to getLineForOffset. Neither cast changes anything. fontSizes is probably already a float array, or at worst an int array that widens to float on its own. position must already be an int, or dropping the cast would not compile. The casts only make a reader wonder whether a narrowing conversion is hiding somewhere, so they should go.

Several locals do nothing either. When spans are cleared, the length of the SpannableString is stored in length and used once; it can be read inline in the getSpans call. In the action mode callback, the add-note and read-note branches copy mNote into note1 and note2 just to hand it to openNoteDetailsFragment, so mNote can be passed directly. The confirm dialog builds an AlertDialog into alert and then shows it; builder.create().show() says the same thing. I am keeping the verseText1/verse1 style locals in those branches because they build a string that is actually used afterwards. Folding them together would mean touching the event-sending logic, and that goes beyond this cleanup.

The contract is the bigger source of confusion. Its names look left over from other code: showVerses takes mVersesName, loadNotes takes mBookId/mChapterId with member-style prefixes, and prepareSaveNote names its text productDescription. getNote and createNote take id and position, but the presenter treats them as a start and end offset into the text, since it calls subSequence(start, end). The last createNote argument is documented as the numbers of highlighted verses, but getVerseIdBySelection compares the selection start against each entry as a start offset, so it really holds where each verse begins. I am renaming these to verses, bookId/chapterId, text, start/end, versePositions and note, and rewriting the two doc comments to match. In the presenter I am renaming the verses parameter of createNote and getVerseIdBySelection to versePositions so both sides read alike. These renames do not touch callers, because Java parameter names are not part of a method signature. Any other implementers of the contract, such as test fakes, still need a look so their names line up, but they will compile either way.

The edge cases mostly concern overloads. TextView.setTextSize has a one-argument float form and a two-argument form that takes a unit. Removing the cast leaves a single argument, so the same float overload is still used. getLineForOffset still receives an int. The null check on layout stays, so nothing scrolls if the text has not been measured yet. The comment that the text view holds a SpannableString, and the cast that relies on it, are unchanged.

Behavior should not change at all, so the existing tests should keep passing. The most useful test to pin down is the presenter's verse lookup now that versePositions is documented as verse start offsets. createNote should get the index of the last verse whose start is at or before the selection start. Tests should cover a selection exactly on a verse boundary, one inside the first verse, and one past the last offset.